With two accounts set up, if the account in use is no longer among the saved accounts, tapping the remaining account on the account manager screen should switch to it and open the home screen. Today that switch probably doesn't happen, leaving the user on a session the list no longer knows about.

The account screen lists what `AccountManager.getAccounts()` returns. The test helper `twoAccounts()` sets up two accounts and hands back the sid of the other one, so the current sid presumably belongs to the first. When the first entry is dropped with `saveAccounts`, the other account moves to adapter position 0. My guess is that the click handling assumes the account in use is always in the list, probably at the top. It may treat a tap on position 0 as "already logged in" instead of comparing sids. I still need to confirm that in the adapter and activity before touching them. The fix should decide by the account's sid, not by its position in the list, so that a list without the current account still switches properly.

The test should pin down three things. Drop the account in use from the saved list. Start `AccountManagerActivity` and click the view holder at position 0 of `accountRecycler`. Then wait for `HomeActivity` and assert that `SPUtil`'s `Constants.SP.SID` now equals the other account's sid. This sits beside the existing test that switches to another account, which checks the same sid.